When a product colour is light, buttons coloured by ColorApplier switch their label to a dark text colour. That colour is hard-coded as a copy of the app's accent colour. It does not follow the colorAccent resource, so it drifts whenever the resource changes or is overridden. Dark labels on light product buttons should always use the real colorAccent value.

Today applyButtonColor fills the view with the product colour. If the view is a TextView, it picks the label colour from ColorUtils.calculateLuminance. Above 0.5 it uses DARK_TEXT, a private constant fixed at 0xFF212121 with a comment saying it is "the value of R.color.colorAccent". Otherwise it uses white. That constant is the problem. Nothing ties it to the resource, so a theme change, a night-mode or flavour override, or a simple edit to colorAccent leaves these labels on the old grey. The view already has a context, so I can resolve the colour at call time with ContextCompat.getColor(button.context, R.color.colorAccent). That needs imports for ContextCompat and eu.syrelio.R, and the constant can go.

I keep the 0.5 luminance threshold and the white branch as they are. One caveat stays: the dark branch is now only as readable as whatever colorAccent resolves to. If an override makes it light, a light fill could end up with a light label. A test should pin down two things. A button with a light fill, such as white, should show exactly the resolved colorAccent. A button with a dark fill should show Color.WHITE. Views that are not TextViews should still get the background and nothing else.